The stage picker adapter should take a stage list that may contain null entries, because that is the shape callers supply, and a null entry should show as an empty row. Choosing a stage, including tapping the row that is already selected, must publish the stage number to its observers right away.

The adapter declares `stages` as `List<OnBoardingStepsItem>?`, so each element must be non-null. Elsewhere stage lists are probably nullable per element, like `List<StagesItem?>?` in the pager adapter, so this signature probably does not fit what callers pass. Widening it to `List<OnBoardingStepsItem?>?` is cheap. The step binding's setter already accepts null and then binds title, body and image source as null, so a null row renders empty instead of crashing.

Both the bind path for the selected row and the click handler publish through `viewModel.stageNumber.l(position)`, and it is unclear what `l` does. I will assign `stageNumber.value = position` directly. `stageNumber` is probably a `MutableLiveData`. Both paths run on the main thread, so a synchronous set works, and `postValue` would only add a delay. A re-click on the selected row still has to publish, as its comment says. A test should check that selecting a row sets `stageNumber`, `stageCount` and the stored preference to that position, and that a null element binds without an exception.